In the recommended-doctor list, the rank badges for the top three entries wrongly reappear on rows further down after scrolling, because recycled rows keep their old badge. Rows below the top three should show no badge at all, so the ranking displayed stays accurate.

In getView of RecommendDoctorAdapter, holder.type gets a background only when position is 0, 1 or 2, using R.mipmap.one, two and three. For any other position nothing is set. Because the list view hands convertView back for reuse along with its holder, a row that earlier showed a top-three badge and is recycled for a later position still carries that badge. The existing comment even describes this behaviour.

The fix is to give every binding an explicit state: I add an else branch that calls setBackgroundResource(0), which removes the background. I considered clearing the background before the if chain and then setting it, but an else branch keeps it to one call per row and reads clearly. I also update the comment so it describes the corrected behaviour. A test should scroll far enough that rows get recycled and check that rows at position 3 and beyond have no badge background, while positions 0 to 2 still show the right one.